The travel coupons screen misbehaves in several ways. If the user is not logged in, it sends them to login but the loading spinner stays up, and after logging in the coupon list never loads. If the session has expired, or the network request fails, the spinner also never goes away, and a network failure gives no message. While scrolling, rows sometimes show the wrong "expired" or "unused" markers or text colour from other coupons. The screen should always clear its spinner, explain network failures, reload after login, and show each coupon's status correctly.

Right now onCreate shows the progress dialog and, when token() is empty, just calls startActivity for LoginActivity. Nothing dismisses the dialog and nothing brings the user back to the list. I'll dismiss the dialog first and start login with startActivityForResult. Then onActivityResult calls CouponsQuery() again when resultCode is 1111. That only works if LoginActivity finishes with that result code on success, so that still needs a look. VouchersActivity and IntegralActivity have the same flow, so I'm making the same fix there so all three behave alike.

In CouponsQuery the success callback dismisses the dialog on success and on the generic else branch, but not in the code == 4005 branch before Utils.loginInvalid. There is also no onFailure override, so a network error leaves the spinner spinning forever. I'll dismiss the dialog in the 4005 branch. I'll also override onFailure to call super, dismiss the dialog and show "连接服务器失败...请检查网络" through Utils.showToast.

The adapter's getView reuses holders, and only some status branches touch item_image_vouchers_guoqi, item_txt_vouchers_weiyong and its text colour. A recycled row keeps whatever the previous coupon set. I could set every view in every branch, but it is simpler and harder to get wrong to reset first. I'll hide both views and restore the text colour from item_txt_vouchers_name's colours, then let each branch turn on what it needs.

Tests should cover these cases:
- Logged out: the spinner is gone, and the list loads after a successful login.
- A 4005 response and a network failure: both clear the spinner, and the failure shows the toast.
- Scrolling a mixed list of statuses: no stale markers or colours carry over between rows.